When more tasks are published to the disruptor engine than its ring buffer holds, the tasks do not reliably each run once. Some run twice, some run with another task's input, and some are lost. This happens whenever an executor is configured. Every published task should run exactly once with its own input, no matter how many are queued, so that bursts of work behave correctly.

When an executor is present, DisruptorEventHandler.onEvent hands the event object itself to a Runnable and returns. In a ring buffer, that event is the slot instance, and the slot gets reused. Once the sequence wraps, the publisher can overwrite the slot with a new task while the executor thread is still waiting to run the old one. The deferred execute call then sees the new task's input and execution. That produces the duplicates and the lost inputs. The fix is to snapshot the event before handing it off. I create a fresh DisruptorEvent and copy the non-null properties into it with BeanUtils.copyNotNullProperties. Then I clear the slot and give the executor the copy. I copy rather than block the handler until the task finishes, because blocking would defeat the purpose of the executor. I need to check that the copy is shallow enough to be correct: the execution function and input are references, which is fine. I also need to confirm that event.clear() resets every field that matters.

The test publishes 300 tasks with a threadSize of 128, which is more than the ring buffer size, so the slots wrap. Each task carries a distinct integer input. The test waits on a latch and then asserts two things: the set of observed inputs has size 300, and the run counter equals exactly 300. Together these rule out both substitution and double execution.